The export-finish binding still relies on unclear leftover names. It extends a base binding and reads a fragment field under the `mFragment` naming. When the "done" action is logged, it also builds its empty event-parameter array from an odd type, `hf.h_2`. Bindings elsewhere in the project are moving to real, readable types, with Kotlin pairs for event parameters. This binding should match them: the right base class, the fragment field under its current name, and plain pair arrays for events. Behaviour must stay exactly the same.

Today `ExportFinishBinding2` extends `BaseExportFinishBinding` and routes four action ids through `onAction`. Ids 1, 2 and 4 call `openResult()` on the stored fragment. Id 3 logs `ExportState.DONE` with an empty parameter array, sets the activity result to -1 (RESULT_OK) and finishes the activity. Every branch reads the inherited `mFragment` field and checks it for null first. `setFragment` writes that same field and then sets a dirty bit.

The need is consistency, not a bug fix. The superclass is becoming `ExportFinishBinding`, and the fragment field there is probably named `fragment` rather than `mFragment`. I still need to check that the field exists there with type `ExportFinishFragment`, or this will not compile. The parameter type `hf.h_2` is unclear, and other bindings in the project now pass `kotlin.Pair` arrays to their loggers. So the empty array here becomes `new kotlin.Pair[0]`. That only works if `getEventLogger().logEvent` accepts `kotlin.Pair` varargs, which needs a look. I could add a local alias or a getter instead, but the other bindings access fields directly, so I will just rename the field references.

Control flow, the null checks, the result code and the dirty-flag handling all stay as they are. Only names and types change. Any other subclasses of the old base, and any code that sets `mFragment`, still need checking. A test should pin down three things. Ids 1, 2 and 4 call `openResult` only when a fragment is set. Id 3 logs DONE with zero pairs, then sets RESULT_OK and finishes. With no fragment set, every id should do nothing.